The account form click actions no longer compile. AccountFormAction handles three kinds, but kind 0 (the sign-in click) needs AppPreferences.getPassword, and kind 2 (copying times and enabled flags into a SessionState) needs primaryTime, secondaryTime, extraTime, primaryEnabled and secondaryEnabled on SessionState. Those members don't exist. Nothing in the project appears to build either kind; sign-in seems to go through the auth view model directly. I want this class to build and keep kind 1 working exactly as it does now. The unused code should stay available for later, rather than be deleted.

AccountFormAction takes a kind plus a row of untyped values, and invoke switches on that kind. Kind 0 casts its values to a passkey flag, an email, an AuthViewModel and a MatchViewModel. It then launches SignInPasskeyCheck or SignInPassword in the view model scope. The password path calls AppPreferences.getPassword(). The else branch, kind 2, writes the three MutableLongState values and the two Boolean flags into a SessionState and hands the result to an (Int, SessionState) callback. Kind 1 only chooses between flags and otherwise calls the (String, String) callback with the two field values. It depends on none of those missing members.

The build breaks only because kinds 0 and 2 reference members that AppPreferences and SessionState lack. I could add those members, but I don't know what they should mean. Inventing time fields or a stored password just to satisfy dead branches would be worse than isolating the branches. Deleting the branches would lose the sign-in flow, which may be wanted later. So I am moving both branches, unchanged, into a separate AccountFormActionRest class with the same constructor shape. Its header will state why the code sits there, and the file with the moved code will still need those members before it compiles. I am applying the same split to ComposeContentLambda2's variants 3 and 4.

One behaviour changes. Without an else branch, the when in invoke runs as a statement, so any kind other than 1 now does nothing instead of throwing a ClassCastException, signing in or filling a SessionState. Before I rely on that, I need to search the project to confirm that no caller constructs AccountFormAction with kind 0 or 2. Once the branches leave, the imports for MutableIntState, MutableLongState, viewModelScope, the auth2 classes, SessionState, AppPreferences, launch and Locale are all unused and should go. MutableState and Ref stay. A short comment in the class should point to where kinds 0 and 2 went.

A test should pin down kind 1. When no flag is raised, the callback must receive the current email and confirm values. Each raised flag must take precedence in the existing order. A second check should confirm that invoking with another kind leaves both states untouched and calls nothing.